Contact names get submitted to the Chinese user dictionary when the contacts change. If that happens while the keyboard is hidden, the names don't end up in the engine, so new contacts don't show up as candidates. Contact names should be learned whether or not the keyboard is showing.

Right now onChange reads the contact names through ContactsReader. It logs and returns if reading throws a RuntimeException. Otherwise it passes each trimmed, non-empty name to DictionaryManager.submitChineseUDB. The sessions close while the keyboard is hidden, so these submissions probably have no open engine to reach. The fix is to check dm.sessionStarted. If no session is running, I open one with startKBSession after the names are read, submit the names, and then close it with stopKbSession. That puts things back the way the keyboard left them.

I'm not keeping a session open all the time. That would hold the engine open even when nobody is typing. I put startKBSession inside the same try as the read, so an engine start failure is logged and the method returns without submitting. The log message now covers both failures. If the keyboard is visible, I leave its session alone and never stop it. A test should pin down two things. Names submitted while the keyboard is hidden should later appear as candidates. When the session was already started, it should still be running afterwards.